In ExploreAdapter2 and its nested ExplorePagerAdapter, the field that holds the volume chart's VolumeChartInteractor is named socialRouter. The name points to the social channel and to a router. Really it is the interactor for the volume chart on the first page of the explore pager, and that chart plots news, social and broadcast together. Anyone reading the adapter, or the tests that reach into it, is misled about what the field holds. Please rename it so the name says what it is. Behaviour stays exactly as it is now.

Today ExploreAdapter2 keeps four shared page objects for the explore pager: chartRouter, socialRouter, trendsRouter and broadcastRouter. When the pager row's holder is created the first time, the code builds an UnhandledWidgetsPresenter and a VolumeChartInteractor around it. It then points the presenter back at the interactor and stores the interactor in socialRouter. That same object goes to the ExploreDocStreamPresenter as volumePresenter. It is also passed into every new ExplorePagerAdapter, which keeps its own field called socialRouter. On page 0 the pager adapter builds a VolumeChartFragment, sets it as the interactor's view, and hands it the interactor's presenter. Later, when pendingRouterInit is set, the holder calls reload() on that same field.

The problem is only a naming one. The type is VolumeChartInteractor, the stream presenter calls it volumePresenter, and the fragment it feeds is VolumeChartFragment. Only these fields say "social" and "router". In the tests the volume fragment exposes newsIndex and broadcastIndex next to the social series, so "social" reads as one channel of the chart rather than the whole chart. "Router" is also wrong, because this class is the interactor the presenter routes to, not a router like its neighbours. Someone scanning the adapter could fairly think socialRouter is a fourth channel-specific router.

I'll call it volumeInteractor. That matches the class name and the volume naming used everywhere else. I considered volumeRouter, which would fit the pattern of the other fields, but it keeps the wrong role in the name. The point of the fix is to stop the field claiming to be something it isn't. Dropping the suffix and calling it just volume is too vague next to chartRouter and trendsRouter. I'll leave the other three fields alone. They really are routers, and renaming them would widen the change for no gain.

The rename has to land everywhere together. That means the outer adapter's field, the assignment during holder creation, and the hand-off to streamPresenter.volumePresenter. It also covers the argument passed into the ExplorePagerAdapter constructor, the nested class's field, and that constructor's parameter and assignment. Finally, the page 0 wiring in the pager adapter and the null check plus reload() in the pendingRouterInit replay. Both fields are public, so code elsewhere may read them. ExploreTabTest does so in chartsShow and in the filter test, reading summaryAdapter.socialRouter.view and casting it to VolumeChartFragment. Those test references have to follow. Any other access in the project still needs a search before I'm done. Reflection or string-based lookups would not show up at compile time.

I'll keep the ordering and null-checks exactly as they are. The pager adapter still checks its field for null before calling reload(). The order in which the replay wakes the volume, trends and other pages stays the same. The comments about replaying once per recreated holder still apply unchanged. I'm not touching what the interactor does or when it is created.

For testing, the existing ExploreTabTest cases already cover what matters. chartsShow waits until the interactor's view is a VolumeChartFragment whose news series matches the expected total. Another test checks that each of the three series has 7 points, and then checks that the broadcast series updates after filters come back. If those pass against the renamed field, the wiring is intact: page 0's fragment is attached to the shared interactor and the reload path still reaches it. No new test is needed for a rename. Compiling the main and test sources is the main check that nothing still uses the old name.